The search-by-ID row still reads its spacing and icon color from theme names, defaultPadding and iconTint. The rest of the search form is moving away from those names and now uses defaultSpacing and primary. This row should follow the same theme vocabulary so it stays visually consistent with the other screens and keeps compiling as the theme settles on one set of names.

SearchByIdView builds a clickable Column with horizontal padding from currentDimensions.defaultPadding. Inside it is a Row with a fixed 20.dp top, a defaultPadding bottom, and two icons tinted with currentColors.iconTint, the first followed by a defaultPadding-wide Spacer. Elsewhere in the search form the same theme accessors are being unified. The bottom bar, bed count, construction year and lot views all switch from padding, spacing or contentSpacing to defaultSpacing, and the bottom bar switches from icon to primary. This view has to follow the same naming or it will drift from the others.

I keep this a straight rename. Each defaultPadding use becomes defaultSpacing and each iconTint becomes primary. The hard-coded 20.dp, 4.dp and 16.dp values stay as they are, and the clickable-before-padding order stays, so the whole padded area remains the tap target. Both icons keep a null content description so accessibility reads only the title. I still need to check that defaultSpacing and primary match the old values. If they don't, the row's look changes slightly. A screenshot test should confirm the spacing and tint and that tapping the padded edge still fires onClick.